The no-car waybill data upload screen still calls the generic attachment endpoints, uploadAttachment to save a picture and getAttachments to list them. Pictures for no-car waybills need to go to and come from the no-car waybill picture data endpoints, so that what a user uploads and what they see stay consistent with the rest of the no-car waybill flow.

In DataUploadPresenter, uploadData passes waybillId, waybillNo, picUrl, remark and type to api.uploadAttachment on the io scheduler. loadAttachment fetches by waybillId through api.getAttachments on a new thread. The problem is only which endpoint each call reaches. The rest of the no-car waybill presenters are moving to no-car-specific API methods. Examples are DataManagerPresenter's loadAttachment, the shipper info and contract calls, and the waybill list. This screen has to match, or it will read and write a different store from the data manager screen. I'll change each call to the no-car picture data method, uploadNoCarPicData and getNoCarPicData. The arguments, schedulers, lifecycle binding and result handling all stay the same.

The API interface has to declare both methods with the same signatures and return types as before. Otherwise the existing subscribe handlers will not type-check, and I still need to check that. A test should confirm that a picture uploaded here appears both in loadAttachment here and in DataManagerPresenter's list for the same waybillId.